The strategy fragments still import SymbolService from the app's own utils package, even though that service now lives in the shared finance library. They also reach into the view models and input views through Java-style getters and setters. The main-force strategy page needs to build against the shared library and the current Kotlin view-model API, and it must keep the same confirm behaviour.

The main-force fragment imports SymbolService from cmoney.com.boringchan.utils. It calls viewModel.onVisible with an argument named inputSubject, and it emits viewModel.getOperatorStrategy() when confirm passes. The view model is probably now Kotlin, so it exposes operatorStrategy as a property, and its onVisible parameter is probably called totalSVolumeSubject. Named arguments have to match the parameter name, so the old call no longer compiles. The import only needs to point at android.liqi.com.library.finance.service.SymbolService. I could pass the subject positionally instead, but keeping the named argument keeps the call clear about which stream it carries.

The sibling fragments need the same changes, for example foreign, investment, bid, ask and break-high/low. That covers the import, the strategy getters becoming properties, and the input views' value, volume and volumeSubject becoming properties. Behaviour must stay the same: a volume of at least 20 reaches the point that emits the view model's strategy, not the input view's value. A test should pin that boundary, with 19 rejected and 20 emitted.